On the home menu, the lock badge on sport tiles is sometimes wrong after scrolling. A tile for a locked sport can appear without its lock if its view was earlier used for an unlocked sport. This affects both the team sports grid and the single sports grid. Users then see a locked sport as if it were available. Each tile should always show the lock that matches its own sport, however the list has been scrolled or its views reused. There should also be a test that fails if a reused tile ever carries over the previous sport's lock state.

Both home menu adapters bind a holder per position and toggle `R.id.image_lock` from the sport's lock flag. The existing test helper reads the badge from whichever holder sits at a position after a fresh layout. In that case every holder is new, so it starts from the layout's default visibility. That hides the real fault. The bind code probably sets the badge's visibility in only one branch of the lock check, and relies on the XML default for the other. Once RecyclerView hands an already-bound holder to another position, the old visibility stays. A locked sport drawn into a holder that last showed an unlocked one then has no badge. The fix belongs in the team sports adapter and in `SingleSportSrecyclerAdapter`. Each should set the badge's visibility explicitly on every bind, for both the locked and the unlocked case.

I don't want to depend on real scrolling under Robolectric to test this. The grids are short, and the layout will likely lay out every item, so no recycling ever happens. Instead I'll add a small helper, `lockAfterRebind`. It creates one holder through `onCreateViewHolder` with the RecyclerView as parent, binds it to each given position in turn, and then returns the badge's visibility. That recreates exactly what recycling does, without any timing or layout concerns.

For the team grid, I'll use the adapter already attached to `recycler_teamsport`. I'll rebind from position 0 to position 2 and expect `View.VISIBLE`. This relies on the backend data marking Football unlocked and Ice Hockey locked, which I should check against the test backend. For singles, I'd rather not depend on the backend's lock flags at all. I'll build two `SingleSportsBean`s through Gson from a small JSON array: Tennis with isLock N and Golf with isLock Y. Then I'll construct the adapter directly with the activity. Gson's lenient parsing should accept the unquoted values, and that needs to be confirmed when the test runs.

The test pins down the unlocked-to-locked transition, which is the case that loses the badge. It is also worth considering the reverse: a locked holder rebound to an unlocked sport should hide the badge. The adapter fix should handle that symmetrically. The existing assertions on tile names and on the stored categories stay as they are.